The codebase carries duplicate helper names that do the same thing. `NetworkUtils.isConnected` sits beside `isNetworkAvailable`. `BgBorderItem.getThumbPath` and `getImagePath` just return the same fields as `getThumbUrl` and `getImageUrl`. The listener has an `onImageSaved` default that only forwards to `onFrameSelected`. Callers should use one canonical name for each, so the redundant aliases can go away and readers stop wondering whether they differ.

In the background-border fragment, `onStart` gates ad loading on `NetworkUtils.isConnected()`. The thumbnail binding builds its URL from `getThumbPath()`, and the save path uses `getImagePath()`. On success it calls `callback.onImageSaved(0, path, true)`. In `BgBorderGroup`, each of the two getters returns exactly what `getThumbUrl`/`getImageUrl` return. In `BgBorderSelectListener`, `onImageSaved` is a default method that only delegates to `onFrameSelected` with the same arguments. Switching to the canonical names therefore changes no behaviour here.

I am removing the aliases rather than keeping them, because keeping them leaves two spellings in use. Every caller has to move in the same step or the build breaks. That covers `StickerFragment`, `ShapeGridFragment`, `ImageViewActivity`, `PhotoSaveActivity`, `StartActivity`, `ShapeFragment` and `ShapeBlurActivity` for the network check. I assume `isConnected` and `isNetworkAvailable` already agree, but I still need to confirm that in `NetworkUtils` before dropping one. I also need to check that no `BgBorderSelectListener` implementation overrides `onImageSaved` with its own logic, since that override would silently stop being called. A test should confirm that a successful save still reaches `onFrameSelected` with position 0, the composed path, and `true`.